HintPlayer still uses the old player and engine method names. It calls setId, overrides getOutcome, getPlayerCount and loadState, and asks a standalone solver for its move. The base classes now use new names, so HintPlayer no longer overrides or calls them correctly. It needs to line up with the renamed API so hints keep working and the project builds.

HintPlayer extends DragPlayer, and DragPlayer is being moved to a new vocabulary. setId becomes setResourceName. The per-turn hook getOutcome becomes update. getPlayerCount becomes getPlayerType. loadState becomes serialize. ComputerPlayer is taking the same names, and it now gets its moves from the searcher held by the GameScreen at id 1002. HintPlayer still has the old names, so its overrides would stop being overrides and its super calls would not resolve. Worse, DragPlayer checks getPlayerType() == 1 to decide whether to show the cursor, and HintPlayer's value of 2 has to keep overriding that check, or the cursor would show for the hint player.

I will rename each override to match and keep the bodies the same, including the "run once per activation" guard and the return of 2. The move search will go through ((GameScreen)find(1002)).searcher.searchBest, the same way ComputerPlayer does it. HintPlayer still compares the result against Result.OK, and ComputerPlayer now compares to Result.OK as well, so the checks agree. That find(1002) resolves to a GameScreen in this context probably needs checking. A test should confirm that the cursor stays hidden and that a hint move is placed once per activation.